PlayInfo's field names don't match what they hold. The user id sits in serverName, the device id in host, the auth in port, the hashed auth in username, the LAN IP in note, and the LAN port in channel. Code that fills or reads PlayInfo is easy to get wrong. The fields should be named for their contents.

In LivePlayLauncher, each view is read into a field named for something else. camlist_UserID goes into serverName, camlist_Auth into port, camlist_eAuth into username, and camlist_DeviceID into host. The same mismatch runs through the other builders and readers. In CameraListManager, for example, the row "sid" is filled from streamType, and buildPtzPresetUrl builds its address from note and channel. None of this is wrong at runtime, but it misleads anyone reading it. I am renaming the PlayInfo fields to deviceId, auth, eAuth, userId, sid, ip and port instead of adding comments or accessors. A rename keeps the object a plain Serializable and makes each call site self-describing.

There is one trap. The old String port becomes auth, while the name port is reused for the int field that used to be channel. Every old use of port therefore has to be checked by hand, not replaced text-for-text. The notificationId parsing is untouched here, and any files not yet updated still need a look. Tests should confirm that each view value lands in the right renamed field, and that the LAN PlayInfo carries ip and the int port into the PTZ URL.